When several devices are created at the same moment from different threads, some of them can come back with the wrong id, for example another device's id. Every concurrent create should return the id of the row it actually inserted. Callers rely on that id to look up and update the device they just made.

Right now `executeQuery`, `selectQuery` and both `executeUpdate` overloads assign to a shared `rs` field instead of a local variable. The update methods probably read the generated key through that field. When two threads run an insert at once, one thread can overwrite `rs` before the other reads its key, so both may report the same id or a crossed one. `connect()` is also unsynchronized. Two threads that both see a null or invalid `conn` can each open a connection and replace `conn` and `stmt` under each other.

The smallest fix is to make `rs` a local in each method and mark `connect()` synchronized, so reconnection happens once and each call keeps its own result set. Once nothing uses the field, I still need to check whether it can go. Because the shared `stmt` is still used by `executeQuery`, that path needs another look. A test should create many devices at once from a thread pool, then check that each returned id maps back to the name it was created with.